The add-child-account flow still sends the old form fields (account number, username, email, status toggle, remark) when it creates a child account. The form now collects name, ID number, phone, password, password confirmation, a verification-method choice and a code. The request should carry exactly those values so child accounts get created correctly.

Today `outAccount` in `AddChildPresenter` takes number, password, userName, phone, email, a boolean status and a remark. It forwards them in that order to `pushChildAccount`, sending the boolean as 1 or 0. That matches a form that no longer exists. The new form gives name, ID number, phone, password, a second password entry, a method choice and a code. I'm reshaping the method's parameters to match and passing them straight through in the same order. The boolean becomes `changeMethod` and keeps the 1/0 conversion, because the call site already handles a flag that way.

The `pushChildAccount` declaration on the author API probably needs its parameters renamed and reordered so the values reach the right request fields. The caller in the activity has to pass the new fields in this order. Positional Strings can be swapped silently, so a test should check that each value lands in the right slot and that `changeMethod` true sends 1.